Image loading in the UI layer goes through more than one entry point: ImageDisplayer here, ImageLoader in the answer list. Every place that sets an icon or thumbnail should use one shared image cache instead. Then drawables and remote images are handled consistently, and there is one component to maintain.

In GroupClickListener, the play/pause toggle on a group icon calls ImageDisplayer.getInstance().displayImage with a null URL and a drawable resource. After Stop it shows ic_btn_play. After a successful Start it shows ic_btn_pause. The adapter that builds these rows and the course info page use the same ImageDisplayer, while AnswerListAdapter loads thumbnails through ImageLoader.loadImage. I'm moving all of them onto the single ImageCache singleton, which has the same displayImage(view, url, defaultRes) shape, so here only the import and the two calls change.

The toggle logic stays as it is. Case 1 stops and shows play. Case 2 changes to pause only when Start returns true. A test should click a group in each status and check that the icon matches what CourseListAdapter draws on refresh. It should also confirm that a failed Start leaves the play icon in place. Probably every other ImageDisplayer/ImageLoader caller still needs a look, so that none is left behind.